In HomeFragment, the helpers behind the verification-status card have awkward names: `checkInfoIng`, and `onceShow`, which also has a parameter called `onceShow`. Readers cannot easily tell what the methods do or what the boolean means. The names should read clearly, and the card's on-screen behaviour must stay exactly as it is.

Today `auditState` calls `checkInfoIng` when the state is 1. That method makes `homeCvState` visible with the pending colour and the checking text. For any other state, `auditState` calls `onceShow(GlobalSetting.getChangeInfoShow(), state)`. If the flag is false, `onceShow` shows the success card for state 3 or the failure card otherwise, then stores `!onceShow`, which is true. If the flag is already true, it hides the card. The boolean parameter has the same name as the method, so it is hard to see that it means "already shown".

I'll rename `checkInfoIng` to `checkInfoPending`, `onceShow` to `showOnce`, and the parameter to `shown`, and update every call site in `auditState`. This is a naming change only. I'm not rewriting `setChangeInfoShow(!shown)` as a literal true, so the logic stays as close as possible to what it is now. The methods are private, but I should still search the file for other callers. A test, or a manual check, should confirm that states 1, 3 and others behave as before, including that the card hides on the second load.